When a company's contacts are refreshed, its existing rows are deleted first, and the new rows are inserted in a separate batch. If that batch fails, the company is left with no contacts at all. The clear and the re-insert should succeed or fail together.

Right now batchInsertData calls CR.delete on Columns.CONTENT_URI with the companyId selection. Only after that does it call CR.applyBatch(MyContactsColumns.AUTHORITY, ops) for the inserts. These are two separate calls. When applyBatch throws, the catch block runs and the deletion is already done. The existing comment even notes that the two must reach the same provider, which says nothing about their being applied together.

My plan is to put the delete into ops itself, at index 0, as a ContentProviderOperation.newDelete(Columns.CONTENT_URI) with the same selection and args. That way it goes out in the same applyBatch call and runs ahead of the inserts. I keep the ops.size() > 0 guard as it is, so an empty list still deletes nothing. Whether the batch is truly atomic depends on how the provider's applyBatch handles transactions. That still needs checking, and if it has no transaction it probably needs one. A test should make one insert fail and then check that the company's old rows are still there. A second test should check that a successful run replaces those rows.